The mining game's V3 upgrade include binding has no handle for the "tips" text view in its layout. Callers therefore cannot reach that label through the binding to set or update it. They need a typed TextView field on the binding, filled in when the binding is built.

Right now the binding only holds the views passed into its constructor: rootLayout, badgeIcon, titleText, iconImage, and the rest. The layout has a view with id tips, but nothing exposes it, so code that wants to show upgrade tips has no clean way to get at it. I'll add a public TextView field named tips. The constructor will assign it with rootLayout.findViewById(res.R.id.tips). Several sibling bindings are getting the same kind of lookup fields at the same time.

Another option is to add a new constructor parameter and have bind() look the view up. I'd rather not do that: it changes the constructor signature and every call site, and it turns tips into a required view. The lookup keeps the constructor as it is. One catch is that findViewById can return null even though the field is marked @NonNull, so whether tips really exists in every layout variant still needs a look. A test should inflate the layout and check that tips is not null and is the TextView with that id.